The detail dialog's priority field is called `alpha`, and the value read for it in the maximum-priority lookup is also called alpha, even though it holds an item's order position and not a transparency. Rename it to match what it means, consistently with the element dialog, which already calls this value scale.

In DetailFragment the public `alpha` property starts at 1f. The maxPriority observer sets it to t + 1f when the maximum priority of the parent's items comes back non-null, so a maximum of 3 gives 4. The coroutine that fetches that maximum also stores the result in a local named alpha. Readers may take the name as a view opacity. ElementTypeDialog's observer already writes the same kind of value into `owner.scale`, so I rename the property to `scale` and the local to `maxPriority`, and I update the comment to match. Behaviour does not change: same default, same +1, and a null result is still ignored.

Callers have to follow the rename. DetailsClickListener reads `getAlpha()` and must switch to `getScale()`. The save coroutine's `alpha` parameter should become `scale`. I also rename the coroutine classes and the ElementTypeDialog observer so that their names say what they do. A test should confirm that adding after a maximum of 3 saves priority 4, and that a null maximum saves 1f.